When a test looks for the topmost view of a screen, a dialog that the app builds on the activity's context but never gives an owner activity is skipped. The lookup then falls back to the screen's own decor view, so finding or clicking views inside such dialogs fails. Dialogs shown on a screen should count as that screen's top window whether or not an owner was set.

Today the top-view lookup walks ShadowDialog.getShownDialogs() and takes a dialog's decor view only if the dialog is showing and dialog.getOwnerActivity() == screen. Many apps construct a dialog with the activity as its context but never call setOwnerActivity. Depending on how the context is wrapped, getOwnerActivity() can come back null, so the dialog is never picked as top. The fix is to also accept a dialog whose context, unwrapped through ContextWrapper.getBaseContext() until an Activity turns up, is the screen itself. The popup-window loop further down already does exactly that unwrapping inline. I'll pull it into a small static helper and use it in both places instead of copying the loop. The owner check stays first, so dialogs that do have an owner behave as before.

Edge cases: a context chain that never reaches an Activity ends at a non-wrapper context. The helper returns that context, which won't equal the screen, and the popup loop's instanceof Activity test still handles it. A dialog on another screen unwraps to that other activity and is still skipped. A test should show a dialog built on the activity context with no owner set and check that a view inside it is found as part of the top window. A second case should confirm that an owned dialog still wins as before.